The receipt transaction business object passes raw numeric literals such as 7L, 2L, 16L and 9L wherever it sets field flags, record flags or setValue access modifiers. A reader cannot tell from these numbers whether a field is being made read-only, written without an access check, or forced to always run its logic. That makes the init, add, status-change and save paths hard to review and easy to get wrong. The wanted outcome is that every such flag is expressed by its framework name, with behaviour exactly unchanged, in line with the same cleanup across the other purchasing and invoicing objects.

MatRecTrans sets flags all over the place with bare long literals. In init it locks a long list of fields with 7L, ties invoicenum's 7L to getInvoiceMgtMaxVar(), and sets receiptquantity with 16L. The held courier or labor transfer branch locks status and statusedate with 7L and unlocks qtyheld, and any other existing record that is not toBeAdded gets setFlag(7L, true). In add, the currency code, ponum, fromsiteid, fromstoreloc, tostoreloc and ISSUETYPE are written with 2L, and eqnum, gldebitacct, linecost and currencylinecost are toggled with 7L. The save and equipment-creation paths write qtyheld, actualcost and the eq fields with 2L. The inventory transaction copies linecost2 and exchangerate2 with 9L. Nothing here is broken, but every one of these numbers has to be decoded by memory.

The cause is that the literals hide intent. 7L means read-only, 2L means skip the access check, 16L means always run field logic, and 9L means no validation and no action. The framework already gives each of these a name, and the related objects (InvoiceLine, RFQ, PR) are moving to READONLY, NOACCESSCHECK, ALWAYSRUNLOGIC and NODELETE in the same sweep. MatRecTrans should match so that someone reading one purchasing object can read the others the same way.

My plan is a mechanical swap: 7L to READONLY, 2L to NOACCESSCHECK, 16L to ALWAYSRUNLOGIC, and 9L to NOVALIDATION_AND_NOACTION. These names probably reach MatRecTrans through the constants interface that the Mbo hierarchy implements. I still need to confirm that, and confirm that each constant is a long with exactly the value it replaces. If one were an int, some setValue overloads could resolve differently. I am deliberately not touching the 11L uses, such as ISSUE, EXCHANGERATE, pounitcost, statuschangeby and statusdate. 11 is a combined mask, and I don't want to guess which single name, if any, stands for it. Keeping this change to one-for-one literal swaps keeps it trivially reviewable. I considered rewriting the combined masks as OR expressions of named constants, but that mixes a readability change with a choice about meaning, so I will leave it for a separate pass.

The edge cases are about keeping the exact boolean arguments next to each flag. invoicenum stays locked only when the INVOICEMGT setting is true. qtyheld is unlocked, not locked, in the held courier or labor transfer branch. The whole-record READONLY lock still applies only when the record is not being added. The three setEditibilityFlags-style helpers must keep passing trueOrFalse through unchanged. The eqnum and gldebitacct unlocks must stay false in both the outgoing and incoming location-transfer branches. Swapping a number must never flip one of these values.

Beyond this file, the same replacement runs through InvoiceLine, RFQ, PR and other objects. A few comments elsewhere still talk about "flag 7" or "flag 2L", and those probably deserve wording that matches the names. This file has no comments that mention a flag number, so nothing to reword here.

A test should pin behaviour rather than spelling. After init on an existing approved receipt, the listed fields report read-only. invoicenum is read-only exactly when INVOICEMGT is on. receiptquantity still fires its field action when it is set to an unchanged value. After add under a LOCATIONS owner, linecost and currencylinecost are read-only while eqnum and gldebitacct stay editable. A small assertion that the constant values equal 7, 2, 16 and 9 would also catch any mismatch in the mapping.